On the test list screen, pulling to refresh with no network connection, or when the test data request fails, leaves the refresh spinner turning forever. In addition, the "MyPackage Screen" view is logged on every resume, even for pages the user cannot see, which inflates analytics. The spinner should stop in both of those cases, and the screen view should be counted only when the page is actually visible.

When there is no network, the load path shows the network layout and hides the data and empty layouts. It never clears the refreshing state of `binding.swipeRefreshLayout`, so a pull-to-refresh started offline never stops spinning. The same gap exists in `onfailure(TestData)`, which only adjusts layout visibility. I'll call `setRefreshing(false)` at the start of both places. That clears the spinner whatever the response looks like, including the null response, which otherwise leaves all visibility unchanged. Clearing it when no refresh is running should be harmless. The success callback probably already stops the spinner, but I still need to check that.

In `onResume`, `trackScreenView("MyPackage Screen")` runs before the `getUserVisibleHint()` early return. Pages a pager keeps alive but off-screen are therefore counted as viewed, which the comment there says on purpose. I'm moving the call to after the check and rewriting the comment to match. Tests should check that the spinner stops both offline and after a failure. They should also check that a resume with the user-visible hint false records no screen view.